Listing remote objects breaks whenever results span more than one page. One lookup in the remote configuration manager never advances and keeps re-reading the same page. The file listing, and the tab, section and file listings in the document manager, silently drop the last page. Every page should be processed exactly once.

In the first method, the do/while loop only tests objectListing.isTruncated() and never calls mS3.listNextBatchOfObjects. A truncated first page therefore gets scanned forever, unless a `return false` inside happens to fire. In the file-listing method the loop fetches the next batch first and only then tests isTruncated on the new batch. So the final, non-truncated page is fetched but never processed. When the first page is not truncated, it also makes a pointless extra call to S3.

I'll fetch the next batch only while the current one is truncated, set objectListing to null otherwise, and loop while it is non-null. This keeps the do/while shape and the surrounding AmazonClientException handling. The same pattern goes into the three loops in AmazonDocumentManager. Other S3 paging loops in the project probably need a look too. Tests should mock mS3 to return two pages and check that both are processed and that listNextBatchOfObjects is called once. With a single non-truncated page, it should never be called.